When the app is killed partway through an APK download and the download service starts again, the unfinished download is picked up from its database record. That resumed download currently never finishes cleanly: the progress and completion handling, and the install-time reporting, rely on the download information of whichever ad was clicked last, and after a restart there isn't one. With more than one download running, one download's notification and reports can also pick up another's details. Each download, including one resumed after a restart, should reach a finished state, show its own notification and be installable.

Right now the manager keeps a single `mDownloadBean`, which holds the bean of the most recent download request. `onDownloadComplete` uses it to set the package path and build the completion notification when `downloadType` is "1". It also stores it in `mPackageAnalysisMap` under the package name and reads the block id, platform version and platform name from it for the "92" and "93" events. The progress path uses it in the same way to update the "0" notification, and the install receiver's "94" event reads from it too. Tasks, meanwhile, live in `mDownloadTasks` keyed by `taskID`, which is the download URL or `productId`.

The cause is that a bean is per download while the field is global. When the service starts again and walks the database list, it calls `startTask(item.productId)` for each unfinished row without any request, so `mDownloadBean` is probably still null. The first progress tick or the completion then dereferences nothing. Even without a restart, two downloads running at once share the last one's bean, so notifications and events carry the wrong app.

I'll add a `mDownloadBeans` map keyed the same way as `mDownloadTasks` and fill it at both entry points. In the request path I put the bean under `getDownloadUrl()` before looking up the task, so a repeated request for the same URL also refreshes its bean. In the restart path the ad's bean is gone, so I rebuild one from the database item: download URL from `productId`, plus apk name, package name and icon URL. That is enough for the notification and the package path. The block id and platform fields will be empty for a resumed download, so its "92"/"93" reports probably carry nulls. That beats crashing, but it's worth checking whether the report builder tolerates them. I considered setting `mDownloadBean` from the database on restart instead, but with several resumed rows that has the same last-one-wins problem, so a per-task lookup is the only thing that fits how tasks are already tracked.

Completion and progress then fetch their bean with `mDownloadBeans.get(task.taskID)` and use it everywhere `mDownloadBean` was used, including the entry put into `mPackageAnalysisMap`. That makes the install-time "94" event fixable. At that point I already have `analysisBean`, which is probably the bean looked up from `mPackageAnalysisMap` by the installed package, so I report from it rather than from the global. That ties the event to the package actually installed.

Other places that still use `mDownloadBean` need a look, in particular pause, error and any remaining notification paths. If a task can start through some route other than these two, its lookup returns null and fails the same way, so I'll confirm both callers are covered. Entries in the new map aren't removed here when a task is removed from `mDownloadTasks`. That's worth noting, though it isn't the bug at hand.

The test should reproduce the restart. It needs a database row for a URL in downloading status, a partial ".tmp" file of 300 bytes, and a local host that ignores Range and always returns the full APK with 200. Starting `ServiceManager` without a request, it should assert that the service runs once and that the row reaches `STATUS_DONE`. After that the APK should be complete and installable, and the usual notification tap and error path should keep working afterwards in the same JVM.